On the EDES service payment screen, tapping the apply button with an amount that is not a valid number, such as "." or "1,5", throws an uncaught exception instead of showing a message. An empty amount is already rejected with "El monto a pagar debe ser mayor que 0.0". Malformed amounts should get the same rejection so the user can correct the input and stay on the screen.

In the btAplicar click listener, monto starts at 0.0 and is replaced by Double.valueOf on the amount text whenever that text is non-empty. When the text does not parse, Double.valueOf throws NumberFormatException, and nothing in the listener catches it. A lone "." or a comma decimal probably gets through the field's input filtering. The existing monto <= 0.0 check already produces the right message, so I will catch NumberFormatException around the parse and leave monto at 0.0. Malformed input then flows into the same rejection path as empty input. I prefer this to a separate error message because it keeps one consistent message for every unusable amount and reuses logic that is already there. I will also update the comment above the listener to cover this case.

While I am in onCreate, I will close the usuario cursor right after reading codagente (column 11), since nothing later uses it. In PagoFacturasTest, after the empty-amount check, I will set the amount to ".", tap apply, and assert the same "mayor que 0.0" message. After that, the existing flow with a valid amount continues.